Several routines in the game-state class that deal with level entries are harder to read than they need to be. Local names in the entry-indexing routine talk about buildings, enemies and objects, but the arrays they size and fill are marker, actor and zone index tables. The push-hit routine returns a vague flag. Branch counting uses a cryptic local, and the opcode-size lookup wraps a plain table read in a conditional that changes nothing. Byte fields are also cast to byte for no reason. I want this code tidied so its meaning is plain, with no change in game behaviour.

What I am after is a readability pass with no behaviour change. The bounds reads I touch come from buildingSlots, and since the sizing loop assigns new byte[size] into it, each slot is already a byte array. The (byte) casts on the bounds reads for minX, minY, maxX and maxY therefore do nothing. Dropping them leaves the same values, and the same signed comparisons against x and y.

The indexing routine, indexEntries, is where the names mislead most. The first pass counts entries of type 22, type 23, and a set of actor-like types: type 0 with field 10 equal to 1, plus 8, 9, 10, 11, 12, 14, 21, 20, 28 and 18. Those counts size markerIndices, actorIndices and zoneIndices, and the actor count also feeds actorCount. Yet the counters are called buildingCount, enemyCount and objCount, and the fill cursors are buildingIndex, enemyIndex and objIndex. Someone reading them would assume type 22 means buildings and type 23 means generic objects. I am renaming the counters to markerTotal, actorTotal and zoneTotal and the cursors to markerIndex, actorIndex and zoneIndex, so each pair matches the array it serves.

The risk in that rename is pairing the wrong counter with the wrong array. The doc comment already warns that both passes must use identical tests, or the fill overruns. So I have to keep each mapping exactly as it is: type 22 to markers, type 23 to zones, the actor test to actors, and actorCount set from the actor total. I am not touching the conditions themselves, the null resets, the greater-than-zero guards, or the (byte) i stores, which op 27 reads back with & 0xFF.

The other spots are smaller. In the push routine, after an early return when pushed is nonzero, a loop pushes every hit whose type is not 13 and records that it did so. Calling that local pushedOther says what the return value means. In the size computation, bc holds the branch count read at offset 5, and naming it branchCount makes the comment above it line up. The opcodeSize helper fetches the opcode, loads OPCODE_SIZES into a byte, tests whether it is non-negative, and returns the same value on both paths. The test is dead, so a single return of OPCODE_SIZES[data[pos]] is equivalent.

I considered two alternatives. One was to have opcodeSize actually handle negative table entries. The other was to mask the opcode with 0xFF so high opcodes could not index out of bounds. Either would change behaviour, which this tidy-up must not do, so I am leaving the indexing semantics exactly as they are. The byte is still used directly as the index, and the result still widens to int. If negative sizes or high opcodes turn out to matter, they deserve a separate look.

Nothing outside these methods should need to change, because only locals are renamed and the fields keep their names. For verification, I want the loaded index tables checked for an unchanged result: for a level with a known mix of entry types, markerIndices, actorIndices, zoneIndices and actorCount should hold the same contents and lengths as before. The computed entry sizes should also stay identical for multi-branch entries. The push routine should still return true only when some non-13 hit was pushed, given that pushed was zero.